After logging out, the search filter drawer shows every category ticked, but the saved filter state holds no categories. If the user then unticks one category, for example Restaurante, expecting the rest to stay as shown, the resulting filter and the offers request do not match what the list showed. Cleared filters should mean "every category selected, no place", so that unticking one category after logout leaves exactly the others chosen. The offer list should then exclude only that category, and the request should carry the remaining categories.

When the user logs out, clearSelectedFilters in BaseActivity empties sSelectedFilterCategories, sSelectedFilterCounties and sSelectedFilterCities. It calls onFiltersChangedStatic so the stored filters are saved and the shared stamp moves forward. Then it tells sCategorySearchFiltersListAdapter to setAllSelected(true). The adapter therefore shows every category ticked while the backing selection is empty. When the user next taps a category, the toggle probably works against the empty set rather than the full one, so unticking Restaurante does not leave the other categories selected as the list shows.

The fix belongs in the model, not the adapter. After clearing sSelectedFilterCategories, I refill it from sCategoryFilters when that list exists, before onFiltersChangedStatic runs, so the saved state already holds every category. Counties and cities stay cleared, because an empty place filter already means "everywhere". I could instead make the adapter leave everything unticked, or derive the selection from the adapter on tap. But the adapter already signals the intended meaning of "cleared", and fixing the data keeps the saved filters and the UI in step. The comment before onFiltersChangedStatic also needs rewording, because the lists are no longer simply emptied.

There are edge cases. If sCategoryFilters is still null because the categories have never loaded, the selection stays empty, as it does today. Something should probably confirm that the adapter's later fill handles that case. The null check on sSelectedFilterCategories stays as it is.

The test logs in, opens OffersMapActivity and opens the filter drawer until it shows seven categories. It then confirms with button_done, logs out from MyAccountActivity, and pauses and resumes the main activity. Back on the main screen, it reopens the drawer, taps category row 1 (Restaurante) and confirms. It should pin down that the offer list then shows only ids 3 to 10. It should also check that the last offers request sends "2,3,4,5,6" as its categorii parameter, so that both the shown list and the server request reflect "all but the unticked one".